The widget test that adds a time widget from its preview checks the "created" confirmation through Robolectric's toast shadow. The app shows that message with utilcodex's toast helper, which, when the app may draw overlays, displays the message as its own window instead of a platform Toast. The shadow therefore never sees it, so the assertion on the success text and the check that a later update shows no second message do not test anything real. The test should read the message the user actually sees, and it should still prove that only one confirmation appears.

Today the test gets at windows in two ways. It finds the preview dialog's add button through ShadowWindowManagerGlobal.getViews(). It checks the confirmation through ShadowToast.getTextOfLatestToast() and ShadowToast.shownToastCount(). The second only works if the message goes through android.widget.Toast. utilcodex's ToastUtils shows its toast as an attached window when overlays are allowed, and this test probably grants that through ShadowSettings. In that case the shadow records nothing: the latest toast text is not the success string, and a count of 1 does not reflect what is on screen.

Since the message lives in the window list, I read it there. The real WindowManagerGlobal.getInstance().getWindowViews() returns the same list the shadow exposed, so I use it for both the preview dialog lookup and a small toast() helper. That keeps one source of truth and drops both shadow imports. The helper walks every window view and looks for android.R.id.message, the standard id of a toast's text. It returns that text from the first match, or null if there is none. I search all windows rather than only the last one. The preview dialog may still be attached, and I don't want to depend on window order. Searching by id also skips the dialog, because it probably has no view with that id.

The count check can't be kept as it is, because counting windows doesn't tell a new toast from one still on screen. So before sending ACTION_APPWIDGET_UPDATE for a known widget, I call ToastUtils.cancel() to remove the first toast's window. After the broadcast, toast() must return null. If the update path wrongly shows "created" again, a message view comes back and the assertion fails. This relies on cancel() removing the window at once under Robolectric, which I still need to confirm. If the removal is posted, an idle may be needed first.

What the test must pin down: after adding, the visible message text equals R.string.create_suc. After the earlier toast is cancelled, an update of the same widget id shows no message window at all. The rest of the flow is unchanged: the time redraw, the battery level text, and the delete handling. I import assertNull, WindowManagerGlobal and ToastUtils. No production code needs to change.